FormOperateUtil has a few readability problems. The last parameter of setCacheDataWhenSwitch is named accountFiled, which is a misspelling of "field". showCustomConfirm takes a Boolean parameter called just b, which says nothing about its meaning. The page-cache read for "position" also carries a cast that does nothing. These make the helpers harder to read and search. I'd like them cleaned up so names match their purpose. No caller should see any change in behaviour, and the public signatures should stay compatible.

In setCacheDataWhenSwitch, the last parameter is called accountFiled. It is the name of the model field that receives newOrgValue, which is read from the model's context variables. The typo also appears in the explanatory comment, so renaming it to accountField means touching both. The method reads "position" from the page cache and casts it to String, while the very next reads of "deptId" and "companyId" go through the same call with no cast. So the getter already returns a String, and the cast is noise that I can drop to match its neighbours.

showCustomConfirm takes a Boolean called b. That flag picks one of two ResManager messages. True gives the "contact the administrator" text. False gives the variant that also suggests editing the rate by hand. The Javadoc says the flag is about whether the exchange rate is checked, so checkExRate is a clearer name. The comment that warns the value is unboxed and must not be null mentions the parameter by name, so it needs the same update. I'm keeping the parameter type as Boolean and not switching to the primitive. That would be a wider change that callers might notice, and this task is only about naming. The null-unboxing hazard stays exactly as it is today.

Parameter names are not part of Java's binary or source signature, so callers need no changes. The same kind of tidy-up applies to redundant casts and temporary variables in neighbouring utilities. Tests only need to confirm that nothing moved. The cached values still land in the named fields, newOrgValue still goes to the account field, and each flag value still produces its message.